When a job's media grid mixes voice notes and photos, tapping a photo opens the photo viewer at the wrong picture. The viewer should open on the tapped image, and its starting position should be counted among photos only. It should not be thrown off by voice notes earlier in the grid.

Today EngineerDetailActivity passes the grid `position` as IMAGE_POSITION, while IMAGES is `photoList`, which holds only the photos. When a voice note sits before a photo in the grid, the grid index runs ahead of the photo index, so the viewer starts on the wrong image or past the end. I want to look up the tapped item `lsg[position]` in `photoList` and use that index. I could keep a separate counter while building the list, but `Arrays.asList(photoList).indexOf(...)` needs no extra state. Its weak point is duplicate URLs, where it returns the first match, and that seems acceptable. While in this adapter, I also clear `itemName` when the engineer name is empty, so recycled rows don't show a stale name.

The test should pin down the mixed order. In IncomeJobsTest the grid holds a voice note at index 0 and the photo at index 1. Tapping index 1 must open PhotoActivity with IMAGES equal to just tool.jpg and IMAGE_POSITION equal to 0. Tapping index 0 must still launch AudioPlayActivity with a1.mp3.